The FragmentModule provider factories depend on opaque types, B3.b_2 and U3.a_2, whose meaning is unclear. They should implement the standard javax.inject Provider contract and use Dagger's own null check for @Provides results. That makes the DI wiring readable and keeps it consistent with the rest of the Dagger setup.

FragmentModule_ProvideInvoiceAllAdapterFactory currently implements an interface named a_2 from package U3. Its static provideInvoiceAllAdapter passes the module's result through b_2.d before casting it to InvoiceAllAdapter. Those names say nothing about intent. By the shape of the call, b_2.d is probably a non-null guard on the provided value, and a_2 probably plays the Provider role, but both still need a look before I rely on that. I want the factory to state plainly that it implements javax.inject.Provider and that it calls dagger.internal.Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null.

Editing only this factory would leave the project inconsistent. The same swap belongs in every sibling FragmentModule factory, including HelpItemAdapter, GateInfoAdapter, MainsAdapter and NotesAdapter. I keep the raw Provider and the cast as they are and change no behaviour. A test should check that get() returns the module's adapter and that a null from the module throws instead of being passed on.